In the personal authentication screen, the input check in `isRightInput` keeps its result in a local variable named `flag`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a name that states its meaning, and behaviour should not change at all.

`isRightInput` reads `nameStr` from `etAuthName` and shows a "请输入姓名" toast if the name is empty. Otherwise it checks `idcardNoStr` and shows "请输入身份证号码" if that is empty. Only when both are present does it set its boolean to true, and it returns that boolean. The logic is fine. The trouble is that `flag` is a generic name, and a reader has to trace the branches to learn that it means "the input is valid".

I will rename the local to `rightInput`, which matches the method name and its "合法结果" return doc. I considered restructuring with early returns instead, but that would reshape the control flow, and all I want here is clarity. The rename is confined to this method because the variable is local, so no callers or other files need to change. Since behaviour is identical, the existing expectations should hold as they are: false with the matching toast for an empty name or an empty ID number, and true only when both fields are filled.